The transfer list goes stale in two cases. If a refresh (page 1) comes back with an empty list, the old rows and their selections stay on screen. After rows are removed by id, the remembered selections still point at their old positions, so they can land on the wrong rows. The list should show no rows after an empty first page, and selections should follow the rows that remain.

In `onNext` the presenter stops the spinner and returns early on a null body or an empty list. For a first-page refresh that means `mData`, `transferData` and the adapter keep whatever the last load showed. I'm keeping the null-body early return, but on an empty list with `page == 1` I'll clear `mData`, clear `transferData` when it exists, and notify `mAdapter` when it isn't null. An empty later page should still leave the rows alone, since that just means there is nothing more to append. I'll also set `pageNum` to the size of the returned list, 0 when it is empty. That is probably what the load-more logic reads to decide whether more pages exist, which still needs a check.

In the removal loop, rows are dropped from `mData` by id, but `transferData` is keyed by position, so every key after a removed row is now off. Shifting each key would be fiddly. It is simpler to clear `transferData` and rebuild it from the `isSelected` flag on each remaining row, indexed by its new position. Tests should cover three things: an empty page 1 clears the rows and selections, an empty later page keeps them, and removing a row before a selected one leaves that selection on the same item.